The widget sheet sits outside the launcher's own drag-and-drop framework. The workspace and the app-icon popup use the launcher's drag source contract and drag options, but the sheet implements a separate drag/logging listener and relies on its own colour, state and logging helpers. Widgets dragged out of the tray should be handled like any other drag source. The sheet should close through the normal floating-view path and put the system UI back once it has finished closing. Its scrim should keep using the themed primary colour at the configured alpha.

Today `BaseWidgetSheet` extends `AbstractSlideInView` and implements `DragLogListener`. It builds its scrim with `ColorUtils2.withAlpha` on the colour from `ColorChangeTarget.get`, animated with `Interpolators.DEFAULT`. When it opens, it calls `launcher.getStateManager().goToState(2, 0)`. A long click starts a drag with `DragOptions` and then calls `hide(true)`. Logging goes through `logAction`, `onDragEnd` and `populateLogInfo`, which fill `widgetTrayType` and `dstState` and dispatch through `getStatsLogger()`. Each of these is a parallel helper that still has other users, which are moving onto the launcher's own versions. `Workspace` implements the launcher's `DragSource`, and the popup takes `DragOptions` from `launcher.novel.launcher.app.dragndrop`. The sheet is the odd one out.

The fix is to make the sheet a real `DragSource` and to talk to the launcher through the same services everything else uses. The alternative is to keep `DragLogListener` and wrap it in an adapter. That would leave two drag contracts alive, and drag code that expects a `DragSource` would still not accept the sheet. So `onDragEnd` becomes `onDropCompleted` with the same arguments and an empty body. `logAction` becomes `logCommandAction`, built from `ActionEvents.newContainerTarget(5)` and sent through `getUserEventDispatcher().logActionCommand`. The sheet type goes into `field7`, the same slot `populateLogInfo` now fills next to `field6 = 5`.

`populateLogInfo` probably has no matching declaration in `DragSource`, so its `@Override` has to go. I keep the method because other code may still call it; that still needs a look. The hide-on-drag call becomes `close(true)`, the launcher's floating-view close. The long-click handler still returns true for views that are not widget cells, so those clicks are consumed without a drag, as before.

For the scrim, I use androidx `ColorUtils.setAlphaComponent`, which sets the alpha channel from the integer resource, so the colour stays the themed primary. The instance comes from `ColorChangeTarget.getInstance`. The interpolator becomes `Interpolators.linearInterpolator`. Whether `DEFAULT` was already linear is unclear, so the fade curve may change slightly.

The lifecycle hook moves from `onOpen` to `onCloseComplete`, which calls `launcher.getSystemUiController().updateUiState(2, 0)` after `super.onCloseComplete()`. The intent is that whatever system UI state the sheet took is handed back once the sheet has fully closed, rather than a launcher state change being triggered on open. This depends on `SystemUiController` treating slot 2 the way the old state manager did, and I should confirm that. The method stays `final`, so subclasses cannot skip the reset.

Other files have to follow: the other users of `ColorUtils2`, `DragLogListener` and the unnamed `DragOptions` are being moved onto the launcher packages at the same time. A test should pin down several things:
- the scrim colour equals `setAlphaComponent(primaryColor, extracted_color_gradient_alpha)`;
- a long click on a widget cell starts a drag and closes the sheet;
- a long click on anything else returns true without a drag;
- `onCloseComplete` calls `updateUiState(2, 0)`;
- `logCommandAction` dispatches with `field7` equal to `getSheetType()`;
- `populateLogInfo` writes 5 into `field6` and the sheet type into `field7`.